Every manager class calls checkAPIResult with the literal strings "PrimitiveData" and "ObjectData" to name which field of the agent's API result to read. These keys are copied across ProfileManager, PolicyManager, AppManager and others. A typo in any call site would break silently, and renaming a key means editing every call. The keys should be defined once and shared by all managers.

Right now each manager extending AbstractManager passes a hand-typed string to checkAPIResult. In ProfileManager, requestGetDeviceCommand and requestResetKnoxContainerPasswordCommand pass "PrimitiveData", and getProfile passes "ObjectData". The same pattern repeats in DeviceCertificateManager, KnoxPolicyManager, PolicyManager, WorkProfileManager and AppManager. Nothing ties these literals together, so a misspelled key compiles fine and fails only at runtime. I'll define the two keys once as constants, KEY_PRIMITIVE_VALUE and KEY_OBJECT_VALUE, where the managers inherit them, probably on AbstractManager next to checkAPIResult. Every call site then refers to the constant by its bare name. An enum or two separate helper methods would be a bigger API change for what is really just naming.

The constant values must stay exactly "PrimitiveData" and "ObjectData". Otherwise lookups against the agent's result payload change, and every call silently fails or returns the wrong thing. The casts and the RemoteException handling stay as they are. Other inner keys such as "PolicyMap" and "KnoxPolicyMap" are out of scope. A test should assert the two constant values, and ideally run one primitive call and one object call against a canned result through checkAPIResult.